Every click-logging task builds its ClickLog by hand, copying the fragment's module name, page name and click target. That repeated boilerplate invites drift between logs. Each task should get the common fields from the fragment in one place, so that only the task-specific fields are written locally.

SearchHotwordLogTask creates a new ClickLog and fills module and page with String.valueOf of the fragment's getCurrModuleName and getCurrPageName. It sets clickTarget from softOrGameType: "hot_ad" for 2, "hot_game" for 1, and "hot_soft" otherwise. Then it adds position, searchKeyword and ex_a. The same four opening lines appear in the tag, topic, history, default-search, batch-download, scan and tab tasks. The cleanest home for them is BaseFragment, since every one of these tasks already holds a fragment. A helper there, newClickLog(clickTarget), builds a ClickLog with those three fields and returns it for the caller to extend. The alternative is a static utility that takes the fragment as an argument. I'm choosing a method on BaseFragment instead, because it reads naturally at each call site.

Here, only the construction changes. The ternary for the target and the position, keyword and gif fields stay exactly as they are. Module and page must still go through String.valueOf so that null names keep logging as "null". A test should check that each softOrGameType value still produces the same module, page, clickTarget and extra fields as before.